Several of the layout-check classes are littered with casts to ElkPort and ElkConnectableShape around edge sources, edge targets and node ports. The graph accessors already hand back objects that carry getOutgoingEdges and getIncomingEdges, so these casts add only noise and compiler warnings. They also obscure what the checks actually do. The checks should read cleanly, with no casts and no unused imports, and produce exactly the same results as today. That keeps them easier to maintain as more checks are written in the same style.

In the crossing-edges check, getOutgoingEdgesFrom casts each inport block's first port to ElkPort before collecting its outgoing edges. getIncomingEdgesTo does the same for outport blocks. The crossing logic casts the crossing edge's first source to ElkConnectableShape so it can call getOutgoingEdges, and a comment justifies that cast by saying the source is "used as a connectable shape." Sibling classes follow the same pattern. They map edge sources and targets through ElkPort casts, and one filters with an ElkConnectableShape cast before an equals call. One returns a stream with a redundant (Stream<Segment>) cast. The port and source accessors are probably typed precisely enough already for these calls to compile without casts. I still need to confirm that in the graph model before I drop each one.

The fix is simply to remove the casts and the imports they leave unused. Here that means ElkConnectableShape and ElkPort. I reword the comment so it states that all outgoing edges of the source are branches of one split, and no longer refers to the dropped cast. I could wrap the lookups in small helpers instead, but that adds indirection for no gain once the types line up. Runtime behaviour should be identical. Today, a source that is not a port would fail with a ClassCastException. With typed accessors, that case is ruled out when the code compiles, so no new failure path appears. The other check classes that use the same pattern change alongside this one. I should also search the rest of the module for leftover casts on getSources and getTargets.

Tests should pin down that nothing observable changes. The crossing-edges check should still report the same edge pairs. The merge checks should still return their violating source nodes, including the null they return when there are no violations. The triple-branch and split-edge checks should give the same answers on the existing sample graphs. A clean compile with no unchecked or redundant-cast warnings is the other thing to confirm.